On the custom star results screen, when the network request fails (for example with no internet connection), the app does not tell the user that the connection failed. It should show a short message saying there is no internet connection, instead of going on to parse a missing response.

In the background task, the catch around the network read is empty. When reading the response throws, `q` is probably left unset or empty, and execution falls through to `new JSONArray(q)`. The later parsing then runs on bad input, and the result handling has no way to tell "no results" apart from "no connection". The user may see the no-results alert or nothing useful at all.

I'll have the catch return null from the background method, so a failed request ends the task early with a clear marker. In the post-execute handler, after the progress dialog is dismissed, I'll check whether `arrayList` is null. If it is, I show a short Toast using the existing `R.string.no_int_connect` string and return before the `hasResults` alert logic. I still need to confirm that the background method's return value is what arrives as `arrayList`. The dialog must still close on failure, which is why the null check comes after the dismiss. A test should simulate a thrown read and assert that the toast appears, the dialog closes, and no results dialog is shown.